OptionWindow.setData builds its per-entry view models into a list typed as the general BaseViewModel. Elsewhere the item view models now sit under a dedicated item base type, so this list no longer matches what the window's list handling expects. The option window should populate its list again without type errors.

In setData, when the passed list is non-null and non-empty, I wrap each entry in an OptionItemViewModel, call setData on it, and collect the results into viewModelList, which is declared as List<BaseViewModel>. The element type is probably the problem. Item view models have their own base, BaseItemViewModel, and whatever consumes this list (likely a setter on BaseListPopupWindow or its window view model) probably now expects that narrower element type. Java generics are invariant, so a List<BaseViewModel> won't be accepted where a List<BaseItemViewModel> is required.

The smallest fix is to declare the list as List<BaseItemViewModel> and add the import. This assumes OptionItemViewModel extends BaseItemViewModel, which I still need to confirm. I'd rather not widen the consumer back to BaseViewModel or cast at the call site, since the narrower type is clearly intended. The BaseViewModel import may still be in use elsewhere in the file, so I'll check before dropping it. A test should check that setData with a few items yields that many item view models, and that null or empty input leaves the window unchanged.